Loading an image into an ImageView currently goes through several `ImageUtils` entry points. Some are called `a`, others `displayImage` or `displayImageWithSize`, and they differ only in whether a target size is passed. Reading a call site doesn't tell you what `ImageUtils.a(...)` does, and picking among near-duplicate names is guesswork. I'd like every image load across the app, including the weapon exchange/equip/recycle dialog, to go through a single clearly named `ImageUtils.requestImage` call. It should accept the view, the URL, an optional width and height, and a fallback drawable. Loading behaviour must stay the same.

In this dialog the weapon icon is loaded in three places, all through `ImageUtils.a`. Each call passes the `imgIcon` view and `equipsEntity.icon`. The first two use an 80dp square with `R.drawable.icon_error` as the fallback. The recycle flow uses a 90dp square with `R.drawable.default_user_bg`. The name `a` tells the reader nothing. Elsewhere the same kind of work is done by `displayImage` and `displayImageWithSize`, so the utility has several spellings for one operation.

The fix is to route all of these through `ImageUtils.requestImage`, which is overloaded both with and without the width/height pair. That matches the two shapes already in use. Other callers pass just the view, URL and placeholder, as `StarInfoPopCallback` and the audience list in `MobileLiveTitleView` do. I considered keeping `displayImage` as the survivor, since it is the most readable of the existing names. And it already covers the sized case, as `MobileLiveClosedStateView` calls it with a width and height. One overloaded name covers both shapes without a separate `WithSize` spelling. In this file the arguments stay exactly as they are, including the different sizes and fallbacks per flow, so the only change is which method is called.

There are a few edge cases to keep. Some callers pass `Integer.MAX_VALUE` for both dimensions, such as the free-gift button in `MobileLiveTitleView`, and the sized overload has to treat that the same way the old methods did. `GetSignChestPopWindow` passes a non-square 22×15dp, so width and height must not be merged into one value. The old methods probably differ in small ways, such as null or empty URL handling and how the placeholder is applied. I still need to check the `ImageUtils` bodies to confirm they really are equivalent before I collapse them.

Every remaining caller of `a`, `displayImage` and `displayImageWithSize` has to move, including files I'm not touching here. After that, the old names should be deleted or deprecated so they can't creep back. A test should pin down three things: the sized overload forwards the exact width and height, the unsized one behaves like the old three-argument form, and a null or empty URL still shows the fallback drawable.